The frames screen and several other editor screens drive their banner and interstitial ads through types and calls with unclear names: d_2, h_2, and bare methods like a(), b() and a.d(). It is hard to tell what each call does, and hard to keep the code in step with the ads SDK's documented interface. The wanted outcome is ad code written against the SDK's public request and interstitial classes and their named methods. The behaviour must stay the same: load only when not already loading or loaded, show only when loaded, otherwise continue straight on.

FramesActivity holds its interstitial as an h_2 and builds requests as d_2 from AppUtils.buildAdRequest(). Setup calls a() on h_2 twice, once with the ad unit id string and once with a FramesReadyListener. It then asks for a load through interstitialAd.a.a(adRequest1.a), but only when both b() and a() are false. showAdOrFinish checks a() and calls a.d(), and otherwise calls onAdDismissed(). The banner loads through adView.a(adRequest). The comments in the sibling activities describe the guard as "neither loading nor loaded", so b() is the loading check and a() is the loaded check. Nothing in the names says that, and this is the core problem.

I want each call mapped one-to-one onto the SDK's named API. That means InterstitialAd with setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show, AdRequest in place of d_2, and adView.loadAd for the banner. Today the code reaches through an inner field (a.a, a.d) and passes the request's inner field (adRequest1.a). Rather than keep that, I call loadAd and show on the InterstitialAd itself and pass the whole AdRequest. Keeping a thin helper around the opaque names is an option, but it would only move the confusion somewhere else.

The guard order and the fallback stay as they are. The null check in showAdOrFinish still covers the case where the interstitial was never built, and a missing or unloaded ad still goes to onAdDismissed(). The same pattern repeats in GalleryActivity, OrientationActivity, OverlaysActivity and CrownEditor, so I change all of them together to avoid leaving mixed types behind. AppUtils.buildAdRequest() probably has to return AdRequest now. The listener classes such as FramesReadyListener and FramesLoadListener also need a look to confirm they fit the SDK's listener type.

A test should pin down three things. A load is requested only when isLoading() and isLoaded() are both false. show() is called only when the ad is non-null and loaded. Otherwise onAdDismissed() runs, including when interstitialAd is null.